The shared state store on the application uses inconsistent names for the same data. One connected device is reached through several getters and setters, sometimes through a separate classic-device holder, and the device-info setters use names that differ from the rest of the store. Unify the store's accessor naming so every caller reads and writes the device, battery and device-info fields the same way. This reduces confusion and stops callers from drifting apart.

Right now BleUartDataDeal's DEV_INFO handler formats buildTime as 14 digits and pushes the parsed values into the state store through setDevName, setManufacturerName, setFwVersion, setSwVersion, setHwVersion, setModelNumber, setSerialNumber and setBuildTime. Elsewhere the connected device is read or written through updateActiveDevice, saveDevice, getBluetoothDevice, getConnectedDevice, and through getClassicDeviceHolder, and battery goes through getBattery. So several names appear to cover one concept. The store is moving to one name per field: setDevice and getDevice for the device, getBatteryLevel for battery, and setBluetoothName, setManufacturer, setVersionName, setHardwareName, setChipModel and setSerialNo for the device info. setSwVersion and setBuildTime keep their names.

In this file, only the setter names change. The values, their order and the trace log stay the same. I am not adding aliases, because aliases would keep the ambiguity alive. Routing the classic-device holder through the store's device field may change behaviour, though. It probably lets BLE and classic paths overwrite each other, so that still needs a look. A test should check that one DEV_INFO packet fills the renamed store fields with the same values as before.